The tour screen is out of step with the venue state it reads. It refers to an encore counter, a booking-open check, a "slideSpeed" flag, a needs-cities check and a required-cities count, and these do not line up with what the venue state actually provides. As a result the screen either fails to build or shows the wrong bonus progress and start-button state. The screen should read the venue state's real combo count, performable and performed state, and member count against the minimum. The encore countdown, the gauge, the four start-button states and the "Select at least N cities" hint should all behave as intended.

The screen's refresh code reads several members of `game.venueState`. The countdown label formats `3 - encoreCount`, and the gauge is set to `Math.min(3, encoreCount)`. The start area then picks one of four states in order: `isOpenForBooking()`, then `slideSpeed`, then `needsCities()` with a hint showing `requiredCities`, then a fallback. Only this file is changing, so the venue state probably already exposes `comboCount`, `canPerform()`, `performed`, `members` and `minMembers`, and the screen is simply using names that are wrong or stale. `slideSpeed` in particular is an unclear name for a "performed, so the button is shown but inert" flag. I still need to check the venue state class to confirm those members exist with the types I expect: an int count, a boolean, a sized collection and an int minimum.

The fix is to point each read at the real member. I will not add back a `needsCities()` helper on the venue state, because I am keeping the change to this screen. Instead I write the condition inline as `members.size < minMembers`. The strict less-than matches the meaning of "too few cities": exactly the minimum counts as enough. The hint text uses `minMembers`, so the number shown is the same threshold the check uses. The priority order of the four branches stays exactly as it is. The comments also need updating so they name `comboCount`, `canPerform` and `performed` rather than the old names.

Two edge cases matter. First, the gauge value stays clamped at 3 even if `comboCount` goes higher. Second, the countdown label is only visible while `canChooseBonus()` is false, so a count above 3 giving a negative "more" figure should not normally be shown. I should confirm that `canChooseBonus()` becomes true at a count of 3.

Tests should pin down the following:
- With a `comboCount` of 1, the label reads "Do 2 more encore(s) to choose a bonus option".
- The gauge reads 3 when the count exceeds 3.
- When `canPerform()` is true, the start button is touchable and visible.
- When the venue is performed but not performable, the button is visible and untouchable.
- With fewer members than `minMembers`, the hint shows "Select at least N cities" using `minMembers` and the needs-cities color.
- With exactly `minMembers` members, the screen falls through to the final branch instead.